The hand-written view accessors for the card insurance activity layout do not line up with the layout itself. They resolve ids through the mobile banking app's R class rather than the cards module's, and they expose only the loader. Fragments and activities that use these synthetic imports need the toolbar and the insurance container as well, all resolving against the cards resources, so the module compiles.

Today this file declares `insuranceLoader` for Activity, Fragment and Dialog and imports `com.melmelin.android.mobilebanking.R`. The ids for this layout probably live in the cards module, so they should resolve through `fr.lantabex.pulsar.cards.R`. Code that reads `toolbar` or `cardInsuranceContainer` through this synthetic package has nothing to bind to. I am following the pattern used in the sibling accessor files. Each id in the layout gets an Activity getter via `findViewById` and a Fragment getter via `requireView().findViewById`, typed to the widget the layout declares: `Toolbar` from androidx.appcompat and `FrameLayout`.

The Dialog variant of `insuranceLoader` goes away, as it does in most of the sibling files. Before dropping it I still need to check that no dialog code reads it. Any other layout files in the module will need the same treatment. A compile of the cards module that uses these imports is the real check. If someone wants a test, it should confirm each getter returns the right view type from an inflated layout.